Twitch sign-in accepts any authorization response that has an access token, even if it does not carry the state value that was sent with the request. It should fail unless the response returns the state from this provider's most recent request, and each state should be accepted only once. Sign-in results should only come from the request the user actually started.

Right now, the method that builds the Twitch authorization URL creates a 22-character random state, puts it into the `{state}` placeholder, and then discards it, since it is only a local variable. When token data comes back, the only check is that `access_token` is not empty. The state is never compared with anything, so a response with a different state, with no state, or one that arrives a second time is accepted as a successful sign-in. To compare, I need the sent value to still exist when the response arrives. The simplest way is a nullable `state` field on the provider instance that holds it, because the same instance starts the request and handles the result. Because the field is nullable, the URL replacement needs a non-null assertion right after I assign it.

When the response arrives, I read the stored state and clear it in the same step, using `also`. This happens whether or not the check passes, so any later response fails. If no request was ever made, the stored value is null. That can never equal the string that `JsonUtils.getString` returns (probably empty when the key is missing), so that case fails too. Every failure goes through the existing path: the listener receives `AuthException("Failed to get results.")`. Tests should pin down four things. A response whose state matches succeeds. A response with a different or missing state fails. Delivering the same successful response twice fails the second time. Each new request uses a new state.